Callers throughout the financial converters write HSMathUtils.add/subtract/multiply/divide with two operands, such as divide(a, b, scale = 4), often passing nullable map values. HSMathUtils has no two-operand form, so those calls do not compile. They should work, and a null operand should be treated as unparsable.

HSMathUtils currently exposes add, subtract, multiply and divide that take an array of operand strings plus scale, precision and round. The convert code calls them as a(x, y, scale = 4), passing two loose, nullable strings, so those calls fail to resolve. I could rewrite every call site to build an array. It is less churn, and it matches how people actually write these calls, to add thin two-argument overloads that wrap the operands into an array and delegate. Each overload mirrors its array version's defaults. Add, subtract and multiply use scale -1, precision 0 and Round.NONE. Divide uses scale 10, precision 100 and Round.HALF_UP.

Null needs handling because map lookups return String?. I map null to an empty string so it goes through the array version's existing handling for unparsable input and gets no special treatment. I should check that the array overloads still resolve unambiguously when callers pass arrays with named arguments. A test should cover each overload with two plain numbers. It should also check that a null operand gives the same result as an empty string, and that divide without arguments rounds half-up at scale 10.